The provider wiring in this container is written against an older set of helper names: single-value references, the two-list collections, the map holder, the list builder, the module set and a separate wrap helper. Other graph classes in the package are moving to one shared vocabulary, so this container would be the odd one out. It should be brought onto the same types and helper entry points as the rest, with no change to what the graph builds: same null handling, same list sides and order, same sizes and the same distinct instances.

Right now AppContainer builds its whole graph in the constructor with a mix of helper types. Single values go through ProviderRef: ProviderRef.of for registry, updateSource and a literal null, and ProviderRef.ofNonNull for self. The wrapping of configProvider and context.listSource goes through support.Ops.wrap, while key binding already uses providers.ProviderOps.bindKey, bindKeyPair and bindList. Maps come back from MapBuilder.build as MapHolder, the paired lists are ProviderLists, the thirty-entry factory list comes from ListBuilder, and the module list is a ModuleSet. The public field listenerSupplier is declared as ProviderRef, and the four optionsRef locals read context.optionsRef as ProviderRef.

The problem is consistency. The other component classes are being moved to providers.ProviderOps for wrap, bindKey, bindKeyPair, bindPair and bindList, and to ProviderSet, ProviderMap and MapBuilder.build. Leaving this class on the old names means two vocabularies for the same wiring. So I am moving everything here onto that set: InstanceProvider for single values, ProviderMap for built maps, ProviderSet for paired lists, SetBuilder for the counted builder, ProviderList for the module list, and providers.ProviderOps.wrap in place of support.Ops.wrap. The ProviderOps calls that are already here stay as they are.

I could keep the old names as thin aliases and change nothing here. That would leave two names for one idea, and the null-handling factories would read the wrong way around. I would rather make the rename and get the semantics right at each call site. The risk is InstanceProvider's factory naming. ProviderRef.of accepted null, so registry, updateSource and the deliberate null passed to Assembler all have to become InstanceProvider.ofNullable. ProviderRef.ofNonNull(self) becomes InstanceProvider.of, which should keep the non-null check. Mixing these up would either throw at startup or quietly hide a missing self. The comment about self also still holds: fields assigned after selfRef are null while the constructor runs.

Several details must survive untouched. ProviderSet takes its first and second lists in the same order as ProviderLists did. keyLists, keyLists2, lookupLists, pageLists and controlLists put their entries in the first list, while taskLists and jobLists put them in the second, so every argument order stays exactly as it is. pairLists, mainLists and sectionLists fill both sides, and their adds stay in place. The default constants move to ProviderMap.DEFAULT_SIZE and ProviderSet.DEFAULT_COUNT, and I assume their values match the old ones, which I should confirm. SetBuilder keeps the arguments 30 and 0, matching the thirty adds, and their order is the order Client sees through lazyList.

Other code also has to change. listenerSupplier is a public field whose type changes, so anything reading it as ProviderRef needs updating. The context object's optionsRef must be typed as InstanceProvider, and SignalMap, CallBundle, ActionFactory, ListWrapper, ListHolder, SectionHolder, LazyList, Mapper, Lookup, PairProvider, ZipProvider, Renderer, Coordinator, SessionSetup and the bindList overloads all need to accept the new types. I still need to check each constructor signature and every other user of MapHolder, ProviderLists, ListBuilder and ModuleSet.

A test should build the container and pin down behaviour that must not move. The null reference handed to Assembler should still yield null, and selfRef should still yield the container. The order of the thirty factories reaching Client should be unchanged. keyLists and taskLists should keep their entries on opposite sides. The bindKeyPair calls tagged 25 through 29 should still produce distinct provider instances.